The authentication activity no longer builds against the current shared code. It still uses old names for the toolbar helper's settings, the developer-settings singleton and the loader registry's partner properties. It also uses an unclear fragment-transaction call, and its dialog dismiss callbacks do not match the dialog contracts. A bare view lookup passed to Glide is also ambiguous to the compiler. The activity should compile again and behave as it does today. That means the same toolbar appearance on each auth screen, the same offer-dismissal handling, the same background-art clearing and the same landscape and portrait art choice.

The activity builds a ToolbarHelper by setting fields directly: backButtonVisible, logoVisible, profileVisible, titleVisible and closeVisible. It calls setBackgroundColor and sets backListener to null. The helper now exposes showBackButton, showLogo, showProfile, visible and showClose, and the background call is setBackground. I map each old assignment onto its new name and keep the same source values: wantsProfile, showLogo, showProfile, createAccBack and createAccClose. The titleVisible-to-visible mapping needs a look to confirm the new field means the same thing. I drop the backListener = null line. The builder is freshly constructed, so null is probably the default already. I should still check that nothing in ToolbarHelper relies on it being cleared explicitly.

The two dismiss listeners override onDismiss(BaseDialogFragment). OfferDialog's and DismissDialog's contracts now declare their own dialog types, so the overrides no longer match. I change the parameter types to OfferDialog and DismissDialog. The existing casts inside become redundant but stay harmless. I keep them so the bodies are otherwise unchanged. The mode logic is untouched: mode 7 still calls endLogin on dismissal, and other modes still cancel.

In the restore check, DevSettings.instance becomes DevSettings.sInstance. That matches how the preferences helper already reads it. The condition is otherwise identical: the autorestore preference still defaults to true and is only consulted when the instance is non-null. The nearby comment still says "DevSettings.instance" and may want updating.

Glide.with(this).clear(findViewById(...)) is ambiguous. The generic findViewById can satisfy both the View and the Target overloads of clear, so I cast to View to select the view overload. That is the same call the code intended. Introducing a typed local would also work, but the cast is smaller and keeps the null-tolerant single expression.

In the fragment transaction, tr.n(current) is an unclear name that the current FragmentTransaction does not resolve. I replace it with tr.remove(current), which is probably what the call did. I am not reworking the branching around it in this pass. The pairing of addToBackStack with remove, and of the else branch with addToBackStack(null), deserves a separate review. The comment there still mentions tr.n and should be reworded. For the background art URL, LoaderRegistry's info field is now partnerPropertiesLoader. I switch both the landscape and portrait lookups. The keys "Landscape_IapFlowUrl" and "Portrait_IapFlowUrl" and the tablet-plus-landscape condition stay as they are. I still need to confirm that partnerPropertiesLoader.getValue() returns a NameValuePair, as info did.

Other files move to the same renamed APIs in parallel, and those are needed for this one to link. A test should first pin down that the activity compiles. Beyond that, each auth screen should get the expected back, logo, profile, title and close visibility with a transparent background. Dismissing the offer or not-eligible dialog in mode 7 should end the login, and other modes should cancel. When keepBackground is false the background art should be cleared. A landscape tablet should pick the landscape URL, and every other device should pick the portrait URL.